RechargeHelper is hard to read and raises compiler warnings. It builds collections with raw types, so the share dialog needs casts when it reads target names and icons. It passes Android framework values as bare strings: the MIFARE Classic technology name, the send action, the subject and text extras, and the telephony service name. buildRequestParams also calls application.getOsVersion() and throws the result away. I want this helper cleaned up so it reads clearly and compiles without unchecked warnings. Tag detection, the share dialog and the request parameters must behave exactly as they do now.

RechargeHelper currently creates its collections as raw types. These include the fareTypes list, the share targets map, the targeted intents list, the name and icon lists, and the params map in buildRequestParams. Assigning a raw ArrayList to a List<ListItem> compiles but gives an unchecked warning. Because targets is a raw Map, each lookup in the share loop needs an explicit (String[]) cast before it can be indexed. The code also uses string literals for framework identifiers: "android.nfc.tech.MifareClassic", "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "phone". On top of that, buildRequestParams reads Build.VERSION.RELEASE for versao_os, then calls application.getOsVersion() on its own line and ignores the return value.

Nothing here is a functional bug. The issue is that the code looks like it was written without regard for the platform's named constants or for generics. That hides intent and makes later edits riskier. A typo in a literal action string would compile and then fail silently at runtime. A misused raw map would only fail when the cast runs.

I will parameterize each collection with its element types. I'll keep the explicit type arguments in the constructor calls, such as new ArrayList<ListItem>(), rather than the diamond operator. That stays safe whatever Java source level the build targets, which I haven't checked. Once targets is a Map<String, String[]>, the casts on targets.get(packageName) go away. The literals become their SDK equivalents: MifareClassic.class.getName(), Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.TELEPHONY_SERVICE. These resolve to the same strings, so the behaviour is the same. I could write the MIFARE check as a shorter literal comparison, but deriving it from the class ties it to the real type.

The stray getOsVersion() call gets dropped because its result is unused. I still need to check that the method has no side effect the app relies on. The "NOME" and "ICONE" extras are the app's own keys, so they stay as literals.

This also reaches into other files. The intent list is passed to IntentChoiceListener, which holds a raw List and casts inside onClick. It should take List<Intent> so the cast disappears there as well. The same style of cleanup suits SignOnResponseCallback's maps and DeviceHelper's system-service names and preference modes. Those are separate edits, but they keep the codebase consistent. One edge case is the iterator over resInfo in the share loop, which still casts to ResolveInfo. I'll leave it unless its declaration can be typed as well, since the change only has to compile cleanly and behave the same.

A test should confirm that the intents built by showShareDialog still carry the action "android.intent.action.SEND", MIME type text/plain, the same subject and text extras, and the NOME/ICONE values from the targets table. It should also check that intents follow the sorted resolve order and only cover listed packages. Another should confirm that a tag whose tech list includes the MIFARE Classic class name is still treated as supported and that other tags are not. A third should confirm that buildRequestParams still produces the same keys, with versao_os taken from Build.VERSION.RELEASE.